In HomeFragment, two local variables have names that say nothing about what they hold. In the scroll listener, `status` holds whether the note list is at the top. In updatePV, `currentPinCode1` is a list of pin codes. These names make the code harder to read and review. Rename them so each name states its meaning, with no change in behavior. The sibling fragments and adapters have similar vague names and need the same cleanup.

In the scroll listener, the boolean is computed as `!recNote.canScrollVertically(-1)`. The comment already explains that it is true only when the list cannot scroll up any more, so it means the list is at the top. It drives the scale_big and scale_small title animations, guarded by `isBig[0]`. Calling it `status` hides that meaning, and anyone reading the two branch conditions has to look back at the comment. `atTop` reads correctly in both branches: `atTop && !isBig[0]` grows the title, and `!atTop && isBig[0]` shrinks it. ReceiveFragment has the same listener with a variable called `b`, so I'll give both the same name to keep the two copies matching. In updatePV, `currentPinCode1` looks like a second pin code string. It is actually a one-element list wrapping `currentPinCode`, which is passed to PinCodeStringListBean. `pinCodes` says that.

I considered moving the shared scroll logic into a helper, since the two fragments now look alike. That changes structure, though, and this task is only about naming, so I'm leaving the logic as it is. Both names are local, so nothing outside the methods refers to them. The thing to check is that no other local in scope already uses `atTop` or `pinCodes`. No new test is needed. The existing build, and any scroll-animation or note-list behavior checks, should pass unchanged.